The colour value type is still referred to as `g0.v_2` in `ListItemContent` and elsewhere. That name says nothing about what the type is, and it makes the colour code hard to read and review. The colour type should be referred to by its real name, `androidx.compose.ui.graphics.Color`, everywhere. Behaviour must stay exactly as it is.

In `ListItemContent` the key text colour is cached in the composer's remembered slot. The code reads `rememberedValue()` and picks `outlineColor` or `outlineContainerColor` depending on `transparencyEnabled()`. If the slot is empty, or the cached box's `a` field differs from the chosen colour, it makes a new `g0.v_2` box and stores it with `updateRememberedValue`. It then unboxes `a` again to get `resolvedColor`. Every cast and constructor names `g0.v_2`, which hides the fact that this is the Compose colour value class.

I'll import `androidx.compose.ui.graphics.Color` and use it for the cast, the construction and the field read. The caching logic stays exactly as it is: same empty-marker check, same comparison on `a`, same update call. The same rename has to happen in every other place that uses `g0.v_2`, such as `Color.b(...)` for alpha copies, the constant `Color.f` and the `as Color` cast in the flow collector. If any reference is missed, the code probably mixes two names for the colour type and the casts fail. A check should confirm that no `g0.v_2` references remain, and that the key text colour still tracks the transparency toggle and theme changes across recompositions.